The image gesture handling in the fan feed holder still targets the zoom-gesture library through its old package path and its old builder property and setter names. That library has since been reorganized and its builder API renamed, so this code no longer compiles against it. The feed's image group has to go on working as before: single tap opens the post detail, double tap handles the image tap, long press asks to delete, and pinch zooms. It should simply target the library's current package and API.

Right now FanFeedHolder imports ZoomListener, DoubleTapListener, LongPressListener, TapListener and ZoomBuilder from com.zoom.gesture. When the image for a post loads, it makes a ZoomBuilder from the fragment's activity and assigns holder.vImageGroup to targetView. It then calls withDefaults() and chains setTapListener, setDoubleTapListener, setLongPressListener and setZoomListener before register(). The library now lives under com.gesture.zoom. The target field is now called target, and the setters are fluent methods without the "set" prefix: tapListener, doubleTapListener, longPressListener and zoomListener. With the old names, nothing here resolves.

This is a rename only, so I keep the behaviour the same. The same view gets registered. The same lambdas go to openPostDetail, onImageTapped and requestDelete. PinchZoomListener is still constructed with this, and withDefaults() and register() are still called in the same order. I keep the explicit casts on the lambdas, since they choose which functional interface each one becomes.

Other code probably needs the same import change. PinchZoomListener implements ZoomListener and likely still imports the old package, so it needs a look, as does any other user of ZoomBuilder in the project. The build dependency also has to point at the renamed library. A test, or at least a manual check, should cover all four gestures on a feed image: tap opens detail, double tap triggers onImageTapped, long press triggers the delete request, and pinch still routes through PinchZoomListener.